The public view fields on the abstract authorization base activity carry generic names such as cardTable, visaRadio, titleLabel or optionsRow. These names do not match what the authorization screen actually holds: the Fintrax conversion table, the PagoEfectivo form, the tokenization form, installment and message rows, brand images and tokenized-card options. Reading or changing the screen code is therefore error-prone. The fields should be named after the views they really hold, with types and behaviour left unchanged.

Right now VisaNetBaseAuthBActivity only declares public TableLayout, TableRow, RadioButton, ImageView, VisaNetInputField and TextView fields. Its no-arg constructor initialises nothing, so every field stays null until a subclass assigns it. The trouble is purely in the names. "visaRadio, mastercardRadio, amexRadio, yesRadio, noRadio" say nothing about which buttons the authorization screen actually uses them for, and the same goes for the rows and labels. I'm renaming each group in place and keeping its type and field count the same: three tables, seven rows plus one more, five radios, six images, three input fields and nine labels. The new names follow the screen's real parts: Fintrax buy options, PagoEfectivo brand images, the PCI logo, installment and frequency inputs, the multimarca-off row, and the payment-method and phone labels. I'm not moving the fields into the concrete activity, because the A/B/C/D base chain is how the fields are already split up, and keeping it limits the change to names.

The sibling bases C, D and A need the same treatment so the whole chain reads consistently. I have to avoid name clashes across the hierarchy: lastNameField in A and lastNameLabel in C must stay distinct, and so must tokenizedCardRadio* and tokenizedCardRow*. Every reference in VisaNetAuthorizationActivity, and anywhere else that touches these public fields, needs updating, and that still needs a project-wide look. A good check is that the project compiles and that each renamed field is bound to the view whose role its name states. Nothing here changes runtime behaviour.